The Help screen lists no entries for the app's agreements, so users cannot reach the license or terms of use from Help. Help should list the license and terms agreements among its topics. The tests should find Help rows by their title rather than by a fixed position.

Today the app component's helpEntriesProvider hands Help an empty list, so nothing from the agreements shows up there. I want it to return the license and terms agreements, in that order. Once those rows exist, the Help list changes shape. The HelpTest check that taps the last row and expects EventLogActivity relies on position: it computes the last index from getCount() - 1 and calls performItemClick on it. It may silently start tapping a different row. I'll switch it to the openTopic helper, which taps the topic carrying a given title and returns the intent it starts, using helpItemTitleEventLog. A title-based lookup survives future reordering better than any fixed index.

AgreementViewTest can then stop building the help intent by hand through createHelpIntent. Instead it opens HelpActivity, taps the row titled termsOfUseTitle through the same helper, and starts AgreementView from the resulting intent. That pins down that Help really exposes the terms row and that it still loads the stored terms page URL. openTopic has to be reachable from that other test, so I should check its visibility.